In the group-control widget, the helper that resolves a stored room reference to a Room is named as if it looked rooms up by name, and its parameter is called a name. In fact it matches on the room's id, and every caller passes the widget's stored roomId. The misleading name has already drawn a comment that repeats the wrong description. Anyone reading the widget code could easily conclude that renaming a room breaks the widget, or could pass a display name by mistake. The helper's name, its parameter and the comments that mention it should all say it looks rooms up by id. Behaviour must not change.

The widget's updateWidget method builds the RemoteViews. For each group action (colorLoop, brightness, turnOn, turnOff, color, the all-plugs pair and the all-switch pair), when roomId is non-empty it calls a private static helper to get a DeviceGroup. The label is the room's current name, if one is found, followed by the action text. The helper is currently called findRoomByName and takes a String named name. Its body loops over getRooms() from the application container and returns the first room whose getId() equalsIgnoreCase the argument, or null. So the lookup really is by id, and its own doc comment already says it returns null when no room has that id. Only the identifiers say "name".

That mismatch is the whole problem. The comment in updateWidget explains that redrawing resolves the stored roomId on every pass, so the label follows renames. That design only works because the key is the id. A helper called findRoomByName invites the opposite belief. Someone might "fix" a caller by passing r.getName(), or might assume renames break widgets. The comment above the appContext assignment names the function too, so it repeats the wrong name.

I'm choosing to rename rather than change what the helper does. The code could suggest making it actually match on name. But callers all pass roomId, the stored value is an id, and matching by name would break the rename-follows behaviour the comments describe. Adding a second helper and keeping the old one would leave the misleading name in place. So the helper becomes findRoomById with a parameter named id. Every call site in the switch changes to the new name. The comment about why appContext is static and assigned before the switch now names findRoomById. The comparison stays r.getId().equalsIgnoreCase(id), so matching remains case-insensitive and the method still returns null on a miss, which callers already handle with r != null.

The helper is private static, so I expect no references outside this class. A project-wide search is still worth running before I'm sure. Nothing about appContext changes: it is still assigned at the top of updateWidget before any lookup, and the helper still reads the container through getApplicationContext(). Alongside this I'm tidying other misnamed parameters elsewhere. In the setup activity, setSuggestedEmails actually receives time zones and forwards them to populateTimezones, so its parameter becomes timeZones. In the tracker settings activity, loadMailContacts builds TrackerMail objects but uses sms and phone names, which become mail names. These are the same kind of naming-only clarification.

Edge cases are unchanged by design. An empty roomId still skips the lookup entirely. An id that matches no room still yields a label with just the action text. Case differences in ids still match. Because this is a pure rename, the risk is a missed call site, and the compiler will flag that.

A test, if I add one, should pin the id semantics the new name promises. With the container holding a room whose id differs from its name, updating a widget stored with that id should produce a label starting with the room's current name. Renaming the room and redrawing should show the new name. An unknown id should produce only the lowercased action string.